The player host class is full of bare numbers where the framework offers names: playback states, system UI flag masks, buffering and resize modes, the "no duration" sentinel and, worst of all, hard-coded resource IDs for the player's progress bar, duration, fast-forward, fullscreen and controller views. Readers have to lean on comments to decode them. The resource IDs can quietly stop matching whenever resources are regenerated, and then controls stop hiding or showing. Make the code say what it means, with no change in behaviour. The VLC request code also needs to be usable from outside the class.

Right now PlayerHost compares playback states against 1, 2 and 3. It passes 0 and 5894 to setSystemUiVisibility, calls setShowBuffering(1) and setResizeMode(0), and checks durations and live offsets against -9223372036854775807L. It also looks up views through literal integers such as 2131296339 and 2131296323. Several comments exist only to translate these numbers. One of them, for example, explains that -9223372036854775807 is Long.MIN_VALUE + 1 and means no duration. The code works today, but it is hard to read. The view lookups are also fragile: a literal resource ID holds only for one particular resource table.

The fix is to swap each literal for the constant it already stands for. Player.STATE_IDLE, STATE_BUFFERING and STATE_READY replace 1, 2 and 3. C.TIME_UNSET replaces the long sentinel. PlayerView.SHOW_BUFFERING_WHEN_PLAYING and AspectRatioFrameLayout.RESIZE_MODE_FIT replace the buffering and resize arguments. View.SYSTEM_UI_FLAG_VISIBLE replaces 0. For 5894 I spell out the six flags. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN OR together to 0x1706, which is 5894, so immersive sticky mode stays exactly as it is. The view lookups become R.id.exo_progress, exo_duration, exo_fullscreen, exo_ffwd and exo_controller. The comments that only decoded numbers get shortened. The one about reattaching the same item now says "buffering or ready" instead of "state 2 or 3".

I could have introduced private constants in this class. But the framework already names every one of these values, and those names are what a reader will search for, so using them directly is better. The resource IDs are the one spot where the swap carries some risk. I have to confirm that each literal really is the ID the named entry resolves to, so that progress maps to the time bar and 2131296314 maps to the controller. If I mismatch one, the controls still compile but the wrong view gets hidden. Because R.id names are resolved at build time, they also keep working if the resource table shifts, which the literals would not.

Several supporting changes come with this. AspectRatioFrameLayout needs an import. I still need to check that C, Player and the R class that owns the exo_* IDs resolve in this file, and add imports where they don't. RC_VLC goes from private to public. Probably another class, such as the activity's result handling, needs to match VLC results against the same request code rather than repeating 4207. Other files in the same sweep make the matching replacements: layout params, gravity, colors, key codes and play-when-ready reasons. Everything should stay consistent with the names used here.

There are some edge cases to keep in mind. The duration guard in the progress save still requires both duration != C.TIME_UNSET and duration > 0, so zero or negative durations are still skipped. The seek clamp still applies Math.min only when the duration is known, and it still floors at 0. The live-offset label still falls back to the target offset and then to "n/a". The live/on-demand visibility rules for the time bar (INVISIBLE) and the duration (GONE) are untouched. The fullscreen button is still hidden in the standalone view.

Since nothing should change in behaviour, tests should pin it down. Entering fullscreen should set a system UI visibility of 5894, and leaving it should set 0. A new PlayerView should report the when-playing buffering mode and fit resize mode. The progress and duration views should be found and toggled correctly for live and on-demand items. Progress should not be saved when the duration is unset. A seek near either end should clamp the same way as before.